The full-screen ad callbacks in the trivia app extend an unclear base class and override methods named m, k and q. They should hook into the Google Mobile Ads full-screen content callback so the show, dismiss and failure events actually reach them and the code is readable.

Today AdDismissCallback extends c_2 from an androidx.activity.result package and takes an a_2 error. Nothing ties that base class or its m, k and q methods to the ads SDK, so I can't rely on the SDK ever calling these handlers. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Keeping a local base class and mapping to it would only add a layer, and the sibling callbacks are being moved to the same SDK types, so they should all match.

The bodies keep their behaviour. Failure and dismissal clear the activity's ad reference, and showing still calls finish(). The activity field these handlers clear seems to be renamed to adHelper elsewhere, so I need to reference that name, and I still need to check that the field's type and its other users agree. A test should confirm that each @Override resolves against the SDK class, and that after a dismissal or a failure the reference is null.